The server's feature flags are currently read through several `FeatureFlags` classes that live in different packages and name their accessors differently. The QR quick-code screen imports its own copy, as do other screens. This should become one shared flag store with consistent accessor names, so every screen reads the same server values and new code has a single place to look.

Right now the QR code fragment imports `FeatureFlags` from a settings-flags package and reads `QUICK_CODE_CHECK_TIME` with `getInteger`, in both `startQueryIfReady` and the method that sets the timer from the quick-code response. Other screens reach for differently placed classes and for `getIntFlag` or `getValue`. That makes it unclear which store the server's init answer fills, and whether a screen sees the same value as the others. I am consolidating on one class in `util.config.remote`. It keeps flags in a single map filled by `setAll`. It exposes `getString`, which returns "" when a key is missing, `getInt`, which returns 0 when the text is missing or not a number, and `isEnabled`.

In this fragment the change is only the import and the switch from `getInteger` to `getInt`. The surrounding logic around `checkTime` and `quickCodeResult` stays as it is. One edge case needs a look: with no server value, `checkTime` becomes 0. Whether the old `getInteger` also gave 0 there still needs checking, since the QR refresh logic depends on it. Every other caller of the old classes has to move over too: saved invoices, campaigns, Netflix, the sell flow, the card application and others. Tests should cover `getInt` for a missing key, for a non-numeric value and for a value with surrounding spaces, and confirm that `setAll` replaces earlier values.